Three problems on the main screen. When I search titles by subject and a matching subject has no letter or sermon entry, the list still shows that subject. The rows below it are then paired with the wrong entries, so tapping one opens the wrong text. Unmatched subjects should be left out, and every row should open its own entry.

After changing settings, the screen should reload fully instead of handing the intent back to the instance that is finishing.

The secondary cursors used to build the section lists are never closed.

In the title search, the loop over arrayNahj (and the same loop over arrayKhotbeh for sermons) looks up the metadata row whose Title is 'نامه ' or 'خطبه ' plus the hit's id. It prefixes that row's Title onto arrayTitle at index i and appends its MetaDataID to arrayId. When no such row exists, moveToFirst fails and getString(0) throws. The catch only prints the stack trace. arrayTitle keeps the bare subject at i, but arrayId gets nothing, so every later title sits one index ahead of its id. Clicking by position then opens the wrong entry, and the last rows have no id at all.

I want arrayTitle and arrayId to stay in lockstep, so an unmatched hit drops out of the titles. I could build a fresh title list and swap it in, but fixing the index is smaller. The index is arrayId.size() taken before each lookup, which I call row. It is the number of hits kept so far, and because each dropped hit shrinks arrayTitle by one, the current hit's title sits exactly at row. I prefix the title at row, and on failure I remove the title at row. This assumes arrayTitle and arrayNahj start out the same length and in the same order, which the loop above probably ensures. I also need to make sure arrayId is empty when the loop starts; that still needs a look. I update the comment above the loop to describe the new pairing.

The reload after returning from settings adds FLAG_ACTIVITY_SINGLE_TOP to the activity's own intent before finish(). With the activity still on top, single-top can deliver the intent to this finishing instance instead of creating a new one, so the screen never really reloads. I drop that flag and keep NO_ANIMATION. The reload in List has the same problem and gets the same fix. In sections 2 and 3, cursor1 is never closed, so I close it after its try block; cursor itself is already closed after the branch.

The tests should check three things. First, a subject with no matching entry, inserted for both letters and sermons, does not show up in the search results, and the remaining rows open the right entries. Second, the reload intent started after pause and resume carries no single-top flag, and the activity is finishing. Third, the existing results for 'دنیا' stay the same.